When a word request fails or comes back incomplete, the quiz misbehaves. A failed request quietly replays the previous question, and it gets counted again in the recent-questions history. A reply missing some of the expected keys leaves the answer lists short, so the screen cannot be filled. Instead, the user should see the no-internet message and a Refresh option on the first button that tries again. This matters most on flaky connections.

Right now `doInBackground` empties `jsonArray`, `wordArray` and `wordDefMap`, then reads the response. `jsonReturn` is only assigned after a full read. The `MalformedURLException` and `IOException` handlers just print the stack trace and fall through. So after a failed request, such as a server answering 500, the old `jsonReturn` is probably parsed again, and the last question is shown and recorded a second time. `onPostExecute` then reads indexes 0 to 3 of both lists. A reply that lacks, say, the "def" part leaves them short, and that step would probably fail. I could keep the old response around deliberately, but replaying a question is exactly the bug.

I'll return null from both catch blocks, so a failure leaves the lists empty. In `onPostExecute`, if either list holds fewer than four entries, I'll put `NoInternetWord` in `wordView`. I'll also turn `button0` into an enabled Refresh button whose click disables it and calls `loadActivity()`, then return before the normal question setup. Checking the list sizes covers both the failed and the incomplete case with one rule. The existing no-network restart also needs `!isFinishing()`, because the finally block may already have restarted the activity. Two comments need updating to match.

The test should pin down several things. A 500 on first start shows the message and Refresh. Clicking Refresh after the server recovers shows a real question. A 500 after answering does not re-ask the question and leaves one entry in "last10". A 200 reply without "def" still offers Refresh, and no extra requests are fired.